The restore test taps "Quick backup" right after the signed-in main screen opens. At that moment the contacts tile may not have counted the phone's two contacts yet, so the result can vary between runs. The test should wait the way a real user would and start the backup only once the contacts tile shows the count.

In theCloudPageShowsTheCloudCountsAndRestoreWritesTheItemsBack, the test calls run.startSignedIn() and then at once waits to click "Quick backup". The main screen probably counts items per category in the background, so the backup can start before the contacts tile has counted the two seeded contacts. That would make the later backup result and cloud counts depend on timing. The fix I want is to wait for that count to show.

PhotoSlimTest.tileCount(main, index) already reads a tile's count, so I'll reuse it rather than write another view lookup. Index 1 is probably the contacts tile, but I still need to confirm that. I'll wrap the check in run.waitUntil so it polls until the count equals exactly 2. TaskListJobTest starts a quick backup the same way, so it needs the same wait and the same PhotoSlimTest import.